The end of KeyboardConfigView's setup stores its two click listeners in throwaway local variables named clicklistener1 and clicklistener2, which are used once and then dropped. The names carry no meaning and add clutter. Tidy this up without changing how either config row behaves.

At the end of setup, the custom keyboard row (config_custom_keyboard) and the trackpad row (config_trackpad_keyboard) are each made clickable. Each then gets a listener: a KeyboardSelectClickListener or a MouseSelectClickListener built with this. Both listeners are first put into locals, clicklistener1 and clicklistener2. Neither local is used again, so the numbered names only add lines and make a reader wonder whether the listeners get used elsewhere. I'll build each listener inline in the setOnClickListener call instead.

I could give the locals better names, but nothing needs a reference to them, so inlining is simpler. The setClickable(true) calls, the view lookups and the listener constructors all stay as they are, and each view still gets its own new listener instance. Behaviour is unchanged, and no other code has to change. A test, if wanted, would only check that tapping each row still triggers its listener.